The view model that backs the last-trip data on the home screen and in the last-trip widget is called `TripViewModel2`. The "2" suffix says nothing about its purpose, and it is easy to confuse with the shared trip view model used alongside it. It should be renamed to describe what it actually provides, so readers can tell the trip view models apart. Behaviour must stay exactly the same.

`TripViewModel2` observes the vehicles through `VehicleDao2`. It derives the latest trip and its smooth-drive measurements using switchMap chains. `NewHomeScreenFragment` keeps it in a field named `lastTripViewModel`, already hinting at its role, and gets it from the activity-scoped provider next to `WidgetViewModel`, `HomeViewModel` and `SmartCardViewModel`. `LastTripWidget` also holds a `SharedTripViewModel`, which makes the numbered name especially unclear. I'll rename the class to `LastTripViewModel`, matching the field name, and move its source file to match. In the home fragment that means the import, the field type and the `ViewModelProviders.of(it).get(...)` call. The widget needs its field type and provider call updated too.

This is a pure rename, so there are no behavioural edge cases. One thing to keep in mind is that ViewModel instances are keyed by class name. The fragment still gets its instance from the activity store and the widget from its own, so scoping is unchanged. Any other references to `TripViewModel2` elsewhere in the project, including reflection, tests or keep rules, still need a look. A successful compile with no remaining references, plus the existing last-trip widget behaviour still showing correctly, is what verification should pin down.